The putaway screen's view model no longer matches the shared warehouse code it depends on, so it does not build. The lot-tracking setting now comes through the same reactive block the receive and ship screens use. The validator, the scan resolver, the ID generator and the putaway outcomes all have new names, and the scan result types have moved. Putaway needs to build against these again and behave as before. That means the same lot loading, bin and item scan handling, confirm-time revalidation, queued messages and unique operation IDs, so that putaway keeps working alongside receive and ship.

Right now `PutawayViewModel` takes a `LotTrackingSetting` and keeps it as a `Setting`. It reads it with `read() as Boolean` in three places: when loading lots for the task, and in both calls to `api.scanResolver.resolve`, first for a bin scan in Line mode and then for the item scan. It validates placement with `PutawayValidator.validate` twice, once when a bin is scanned and again at confirm time. It compares the result with `PutawayOverride.Required` to set `overrideRequired` and to pick between "putaway.queued_override" and "putaway.queued". It stamps the confirm event passed to `StockMovementService.submitEventWithDefaults` with `ClockUtils.now(clock)`. It also holds a `Tracker(23)` field that nothing here seems to use.

The shared layer has moved underneath this. `ReceiveController` now takes `ComposeBlock` inputs and wraps one of them in a `Signal`, and `ShipPackModel` now exposes most of its fields with `@JvmField`. The receive code also pulls `newId` from `IdGenerator`, and scan resolution elsewhere goes through `parseBarcode` with the same argument order: code, `ScanKind`, warehouse id, lots flag. Putaway still uses the old names, so it no longer lines up with the rest.

I'll follow the pattern receive already uses and not add an adapter that fakes the old `Setting.read()`. The constructor will take a `ComposeBlock` for lot tracking, and `lotTrackingEnabled` becomes a `Signal<Boolean>` built from it. Each read becomes a typed `get()`, so the three casts go away. I'll leave the rest of the class alone and alias the new result types at import time: `BinScanResult` as `ScanResultBin`, `ItemScanResult` as `ScanResultItem`, `ScanKind` as `BinKind`, and the lot, multi, package, failed and unknown results under the `ScanResult*` names the `when` branches already match on. That keeps the scan-handling bodies as they are. `PutawayRejected` gets aliased as `ValidationFailure` so the validation-failure handling keeps its name. `scanResolver` and `displayName` come in as imports from `id.evravex.wms`. The unused `Tracker(23)` can go.

Edge cases. The operation id now comes from `newId(clock)`, not a timestamp. It still needs to be unique per confirm, because the sync queue probably keys on it. The override mapping needs care: after the rename, both `overrideRequired` and the queued-override message key off `placement == ACCEPTED` from `PutawayOutcomes`. I need to check that `ACCEPTED` really is the outcome `validatePutaway` returns when an override is needed and not the plain-success case. If it isn't, the override flag and the message text would flip. The confirm-time revalidation stays, since the store may change between scan and confirm.

Other files change too. Whatever constructs `PutawayViewModel` has to pass a `ComposeBlock` for lot tracking, not the old setting, and any wiring that relied on `Tracker` or `ClockUtils.now` for putaway needs checking. Receive and ship are already being moved onto the same blocks and `IdGenerator`, so the container setup should end up consistent.

A test in the style of the new ship pack/load test would cover this. It would open a putaway task against the stub server, scan a bin and an item through `parseBarcode`, and confirm. It should check that lots load only when the lot-tracking block is true, that a placement needing an override sets `overrideRequired` and queues "putaway.queued_override" while a normal one queues "putaway.queued", and that two confirms produce distinct operation ids, both pushed.